The camera screen's command actions are named only by position (set one through four), so nobody reading the camera view model can tell what the capture, save, flash and switch controls actually do. I want each action named for what it triggers: taking a photo, switching lens, toggling the torch, or picking an image. Button behaviour must stay exactly the same.

Today CameraViewModel wires captureCommand, saveCommand, flashCommand and switchCommand to CameraViewModelSetOneAction through SetFourAction, each given the view model. The names say nothing about intent. Judging by the pattern, each one probably just posts a numeric code to resultLiveData, which CameraStateObserver then acts on. I'm replacing them with descriptively named actions that each set a fixed value and say in a comment what the observer does with it. Value 1 requests storage permission and then takes a photo. Value 2 flips isBound and rebinds the camera. Value 3 toggles the torch when a flash exists. Value 4 requests storage permission and then picks an image. The same renaming goes through EditViewModel, BusViewModel, OrderViewModel and OrderStateViewModel.

I'm keeping the public command property names, because layouts probably bind to them and renaming them would mean touching those bindings too. That leaves oddities I won't fix here: saveCommand now visibly switches the lens, and switchCommand picks an image. The mapping has to match what the old positional actions emitted, so I still need to check each old class's value before deleting it. Any other references to the old class names also need a look. A test should pin down that invoking each of the four commands sets resultLiveData to 1, 2, 3 and 4 respectively.